Bindings register included layouts with setContainedBinding in two styles. Some call it on the included binding and pass the outer one; others call it on the outer binding and pass the included one. The first style makes the wrong binding the container, so rebinding the outer layout never rebinds its includes. Both styles should make the outer binding the container.

Today ViewBinding's setContainedBinding just forwards to ViewDataBinding's, so the object it is called on always becomes the container. When a binding writes included.setContainedBinding(this), the included binding ends up holding the outer one. The outer binding's rebinds then do not reach it. Rewriting every call site would be one fix, but most bindings use the included-side form, so I'll make the method tell the two forms apart. The included binding is the one whose root sits inside the other's root. If the argument is a ViewBinding, is not this, and is an ancestor of my root (found by walking getParent() from my root up to null), I hand registration to that argument through a private helper that calls the superclass method. Otherwise I fall back to the old behaviour.

Edge cases include passing this, arguments that are not ViewBinding, and roots not yet attached. Those take the old path. A detached root in the included-side form probably still inverts, so the call sites' timing needs a look. A test should pin down that both call forms make the outer binding's rebind run the included one.